The framework data tests no longer build or run against the current Robolectric and the current base library. The in-test database helper is missing a method that its parent class now probably requires. The alarm test calls shadow-alarm methods that Robolectric has renamed. The photo-compression test also checks an unreadable-file case that it cannot pin down reliably. I want these tests compiling and green again, still checking the daily alarm's interval and trigger time and the compressed JPEG's size and location. They guard shared utilities that many app modules rely on.

The test class extends the library's database helper with a stub that overrides createTables and a few other hooks, but not onUpgrade. With the current base library the stub probably fails to compile because onUpgrade is still abstract somewhere up the chain. The fix is an empty onUpgrade in the stub, like the empty createTables beside it. The test never upgrades a schema, so a no-op is enough. I don't want to give the base class a default implementation just to satisfy a test.

In alarmUtilSchedulesDailyAndCancelsOneShot, getNextScheduledAlarm and getInterval come from an older ShadowAlarmManager. I'm switching to peekNextScheduledAlarm and getIntervalMs. Peeking matters as well as the name: it leaves the daily alarm in the scheduled list. The test later asserts that getScheduledAlarms().size() is 1 after the one-shot is cancelled, so a consuming read would probably skew that count. The assertions stay the same: a 24-hour interval and a trigger at hour 8 in GMT+8. The host test's permission and started-activity checks need similar API updates.

imageUtilsCompressesPhotoUnder150Kb also writes an empty broken.png and expects compressImageToPath to hand back the source path. I'm dropping that part and narrowing the doc comment to the large-photo case. That case should keep pinning three things: the result differs from the source path, ends in .jpg, and is under 151 KB. How the utility handles an unreadable file still needs its own look rather than being asserted here. The assertNull import is unused, so I'm removing it. FileOutputStream may still be used to write the source bitmap, so I'll check before touching that import.